The junior onboarding phone screen cannot get what it needs from the onboarding view model. It has no way to read the typed number's state, the code-sent events or whether Continue is enabled, and no way to report number edits or submit. The code sheet also needs the step's loading state.

Today the view model keeps the phone step in phoneStepContract. That object has phoneState, codeEvents and continueEnabled flows, and the view model has onContinueClicked and onPhoneChanged. The phone screen only talks to the view model, so it needs entry points there. I'll expose the contract itself under two names, phoneState and phoneStep, since the screen probably reads it by either name. I'll also add thin forwarding functions for the flows and actions, so that nothing gets reimplemented. Delegating keeps a single source of truth. submitPhoneNumber has to act exactly like onContinueClicked, and onPhoneNumberChanged exactly like onPhoneChanged.

continueEnabled seems to be typed more loosely than Boolean, so I'll cast it unchecked. If it ever emits something other than a Boolean, that will only fail at collection, and this is worth checking. Separately, PhoneVerificationViewModel needs a getter that returns its loadingState as a Boolean flow for the code sheet. Tests should check that each wrapper forwards: a number edit shows up in the number-state flow, submitting triggers the same path as continue, sending a code produces one event each time, and continueEnabled emits Booleans.